Every class that logs currently fetches its logger by passing a package or subsystem name, sometimes as a string literal and sometimes as a package constant. These names are copied by hand, duplicated across files, and easy to get wrong or let drift as code moves. Callers should be able to obtain the CusP logger with no name at all, so that all logging goes through one logger.

Each of the four conversion methods in this parse-tree XML dumper (convertToXml, convertToMappedXml, convertFromMappedXml, convertFromXml) starts by calling CuspLogger.getLogger("com.torrazo.etc.cusp.parse"). The same pattern repeats elsewhere with other names, such as "…cusp.cdfg", "…cusp.synth", "…cusp.language", CPARSE.CPARSE_PKG and COMMON.COMMON_PKG. The name carries no real information that callers use. It is a per-subsystem label that each caller has to remember and spell correctly. I want one shared logger reached through a no-argument getLogger(). Keeping the string overload and defaulting it would leave the literals scattered around, so I am replacing every call site in this pass.

In this file the change is mechanical: each logger local drops its argument, and the try bodies and the error handling that uses the logger stay as they are. The other callers need the same edit. The CPARSE and COMMON package constants may then become unused, which needs a look. Whether the String overload of getLogger is removed, and how the logger is set up and filtered once per-package names are gone, also needs checking, because any configuration keyed on those names will no longer match. A test should confirm that getLogger() returns a usable logger, and probably the same instance on every call.